SquadFragment still uses the project's own lazy, null-check and list helpers, and it takes its Firestore client from AdClickListener. The Info, Commentary and History fragments are moving to the standard Kotlin runtime types. Squad should follow them so that all match-detail screens resolve their Firestore client and lazy values the same way, with no reliance on the old helper packages.

Right now SquadFragment imports Lazy from a `lazy` package, Intrinsics from an `intrinsics` package, and ListUtils from `utils`. It builds both of its lazy fields with ListUtils.lazy. firestoreClient is wrapped around AdClickListener.SQUAD_CLIENT, and matchDetails is wrapped around a MatchDataInitializer(this, 11). A class about ad clicks is an odd owner for a Firestore client supplier. The sibling fragments already use kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics, and they get their clients from FirestoreClientFactory (clientZero, clientOne, clientTwo). So I'll make the same swap here and point Squad at FirestoreClientFactory.clientThree. I'll keep Lazy as the declared field type and leave the FieldExcluder import in place.

The doc comment says the client is resolved only on the first getValue() call, in onViewCreated. Building the fragment must still not touch Firestore, so I'm keeping it as a lazy field and not switching to eager setup. Someone still needs to confirm that clientThree exists and hands back a FirestoreClient instance. MatchDataInitializer also has to work as a kotlin.jvm.functions.Function0 for LazyKt.lazy. Any remaining Intrinsics calls need to compile against the Kotlin version. A test should check that creating the fragment doesn't initialise either lazy field. It should also check that after onViewCreated, the client is a FirestoreClient and the `match_id` query uses matchDetails' getKey().